The import guide popup does not build against the libraries the project actually uses. It extends a base popup class and overrides a creation hook that does not match the XPopup API the rest of the popup code relies on. It calls Firebase Analytics through an unclear method name. It writes a preferences flag that does not match the property name PrefsStore exposes. The popup should compile, show through the standard XPopup lifecycle, log its events normally, and still record that the guide has been shown.

Today ImportGuidePopup extends BasePopup and does its setup in onPopupCreate. The callers, such as backHomeImportPop, now configure popups with PopupInfo and open them with show(), which is XPopup's API. So the popup should extend CenterPopupView directly and put its setup in onCreate, the hook that XPopup calls once popupImplView is inflated. The binding via PopImportGuideBinding.bind(popupImplView) relies on that timing, so it stays in onCreate, after the analytics block. Because it is a centered view, it keeps the centered dialog presentation. The callers can then keep setting isDismissOnTouchOutside = false on its PopupInfo.

The analytics fallback, for when no Adjust token is set, calls instance.a(nullBundle, "adjust_null"). That name is unclear and has its arguments in the wrong order for the public SDK. I'll use logEvent("adjust_null", nullBundle) in both places: the youtube_import_popup event and the import_popup_button event. That matches the other import call sites. The try/catch wrapping stays as it is, so analytics failures are still swallowed.

The shown flag must stay where it is, after the analytics try block, so it is set even if logging throws. Only the property name changes, to importGuidePopShowed. Whatever reads that flag to decide whether to show the guide probably needs a look to confirm it uses the same name. A test should check that showing the popup sets importGuidePopShowed to true, and that the import button still runs the passed-in callback.